The generated binding classes, ItemMineBinding among them, still refer to the unclear types g_2 and w_2. Their super calls also pass arguments as (root, count, component). They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the bindings compile against the library and stay readable.

Today ItemMineBinding's constructor takes its component as androidx.databinding.g_2. It then calls super(_root, 0, _bindingComponent), passing the root first and the component last. The same pattern shows up in the sibling bindings, some of which also extend w_2 and route their bind and inflateInternal calls through it. Against ViewDataBinding, whose protected constructor takes the component first, then the root, then the local field count, that order is wrong. Here ItemMineBinding's parameter becomes the fully qualified DataBindingComponent, and the super call becomes (_bindingComponent, _root, 0). The zero local fields stay the same because there are no included bindings.

I keep the view parameter order as it is: avatar, badge, name, info. As the comment notes, swapping within a same-typed pair would still compile, so any reordering here would miswire views without an error. ItemSettingsViewBinding takes the component last, and its field count of 0 is also kept. ConnectingFragmentBinding keeps its count of 1. The other bindings, along with their imports and static helpers, need the same rename. A test should inflate each layout and check that every field maps to the expected view ID.